The app's screens and adapters still load images through the arms library's ImageLoader2. We want every call site, including the recharge screen's avatar, to use the library's ImageLoader instead, so the codebase relies on one image-loading API with unchanged behaviour.

In RechargeActivity the user's head image is loaded with ImageLoader2.with(headImageView, url).asAvatar().show(). Other screens use the same builder with withDefaults(), and UserFragment also uses placeholder(R.mipmap.default_user). The plan is to swap the class name at each call site and keep the chained calls exactly as they are. I could leave ImageLoader2 in place as an alias, but that keeps two names for the same job. The catch is that ImageLoader must really expose with, asAvatar, withDefaults, placeholder and show with the same meaning. That still needs a look before I rely on it.

ActivityDetailActivity is the awkward case. Its banner setup overrides displayImage(Context, Object, ImageView), so another type named ImageLoader is probably already in scope there. In that file I'll use the fully qualified com.fei.arms.imageloader.ImageLoader instead of importing it. Every other file that references ImageLoader2 needs only its import and class name switched to ImageLoader. Testing should confirm the project compiles, the recharge and user screens still show a circular avatar, placeholders still appear, and banner images still load.